The guitar tuner screen can start a second microphone listener when startAudioDispatcher is called again, for example after a later permission result. The recording also keeps running after the screen closes. The tuner should run one listener, stop it when the screen is destroyed, and tell the user if the microphone fails to open.

Right now startAudioDispatcher builds a new audioDispatcher every time it runs and starts it on a new thread, without checking for one that already exists. If the method is called again, such as from an onRequestPermissionsResult callback for an unrelated permission, a second dispatcher thread starts and the first one is orphaned. onDestroy is empty apart from super.onDestroy(), so the dispatcher thread outlives the activity. When the setup fails, the catch block only prints the stack trace and the user sees nothing.

The fix is to return early when audioDispatcher is already non-null, and to call audioDispatcher.stop() in onDestroy behind a null check, before super.onDestroy(). I'm adding a long Toast in the catch block so the failure is visible. Stopping in onDestroy rather than onPause keeps the current lifecycle behaviour simple. The test should grant the microphone, send an extra permission result, and confirm there is still exactly one dispatcher thread. It should then destroy the activity and assert isStopped().